The prepaid top-up picker crashes in two situations. One is when the top-up list arrives empty. The other is when a selection is requested for a bonus/price combination that no longer matches any offered top-up. The screen should not crash in either case. It should keep whatever selection state it already has.

In the selection method, `indexOfFirst` looks for an entry whose `bonusInCents` and `priceInCents` both match the given `topUpDetail`. The code then reads `item!![curr].id` immediately, without checking the result. If nothing matches, `curr` is -1 and that index access throws. In `setItem`, when `selectedId` is still -1, it defaults to `data[0].id`. If `data` is empty, that access fails too.

The smallest fix is to guard both places. In the selection method I return early when `curr` is -1. That happens before `selectedId` is reassigned and before any `notifyItemChanged` call, so the current selection and its highlight stay as they are. In `setItem` I only fall back to the first entry when `data.isNotEmpty()`; otherwise `selectedId` stays -1. I could instead fall back to the first item when there is no match, but that would silently pick a top-up the user never chose.

Tests should cover three cases. Calling `setItem` with an empty array must not throw and must leave `selectedId` at -1. Selecting a detail that matches nothing must not change `selectedId`. A normal match must still update the selection.